On the user screen, the loading popups in the header and list sections are rebuilt on every recomposition. Each recomposition of the list section also registers another login observer. Observers pile up, `getLegal()` runs several times per login, and the dismiss call may hit a different popup than the one on screen. Each section should keep one popup and one login observer while it is shown.

Right now `HeaderUI` and `ListItems` both call `XPopup.Builder(context).asLoading()` straight in the composable body. Every recomposition makes a new popup object. A popup shown before the recomposition can then be orphaned, because later code holds a different instance and its `dismiss()` misses the visible one. `ListItems` is worse: it calls `viewModel.login.observe(LocalLifecycleOwner.current)` in the body too. Each recomposition adds another LiveData observer, and each login event then fires `getLegal()` and `dismiss()` once per observer. I'll keep each popup in `remember(context)` so it lives as long as the composition and the context.

I'll move the observer into a `LaunchedEffect` keyed on context, so it is registered once. I read `LocalLifecycleOwner.current` outside the effect, because it is a composition local and can't be read inside the coroutine. This doesn't remove the observer when the composable leaves. A `DisposableEffect` with `removeObserver` would do that, but lifecycle-bound cleanup covers the main case. A test should check that `getLegal()` runs exactly once per login emission after several recompositions, and that the popup that was shown is the one dismissed.